The profile-photo code in the second registration step is full of bare numbers. It sets the camera picker's cache location to 200, routes picker results by request codes 3111 and 4222, and caps the decoded image at 500 by 500. The first step's date picker also sets the first day of the week to 2. Comments are the only thing explaining what these numbers mean. The code should make its meaning clear on its own and stay tied to the picker library's own values, so that a library change cannot silently break result routing. Behaviour must stay exactly the same.

Today `takePicture` calls `setCacheLocation(200)` on the `CameraImagePicker`. `onActivityResult` accepts only `RESULT_OK` and then compares `requestCode` against 3111 for a device pick and 4222 for a camera pick. A comment maps those numbers to their meaning. Each branch rebuilds its picker if the fragment was recreated, then calls `submit(data)`. The bitmap decode passes 500 twice to `BitmapUtils.calculateInSampleSize`. Only the 500 bound belongs to this fragment. The cache location and request codes are values the multipicker library defines. If they ever differed from the hard-coded copies, results would fall through the "unknown code" path and be ignored without any error.

I'll use the library's names instead: `CacheLocation.EXTERNAL_STORAGE_APP_DIR` for the cache location, and `Picker.PICK_IMAGE_DEVICE` and `Picker.PICK_IMAGE_CAMERA` for the request codes. That keeps the routing tied to whatever codes the pickers actually use when they start. The explanatory comment about 3111 and 4222 then becomes redundant, so I'll drop it. I expect these constants to hold the values the code uses now, but I should confirm that against the library version in use before relying on behaviour staying the same. For the 500 bound there is no library value, so a named constant in the fragment is the right home. If that constant isn't defined yet, it has to be added, with the value 500, and passed as both the width and the height bound.

The same cleanup applies in `RegisterFirstStepFragment`. There `firstDayOfWeek = 2` carries a comment explaining that 2 is Monday. `Calendar.MONDAY` says that directly, so the comment can go.

No logic changes. The `RESULT_OK` gate, the rebuild-on-recreation branches and the handling of `inJustDecodeBounds` all stay as they are. A test should check that a `RESULT_OK` result with each library request code reaches the matching picker's `submit`, and that any other code is ignored. It should also check that the sample size is still computed against a 500 by 500 bound, and that the date picker's week still starts on Monday.